The splash screen's timed hand-off to Login or Home still fires when the user leaves during the delay, opening a screen over whatever they went to. Leaving should cancel the timed open, and coming back should start the full delay again, so nothing appears unexpectedly.

Today the test builds MainActivity with setup(), checks that the logo is there, and then idles the main looper. Nothing opens at 3900 ms. After another 200 ms the next activity opens. It never pauses the activity, so it can't tell whether the delayed post outlives onPause. Probably the delay is posted in onCreate or onResume and never removed. I want the splash to drop its pending open on pause and post it again on resume. The thank-you screen needs the same timed-open behaviour, and its test gets the same treatment, which suggests one shared approach.

The test has to keep the ActivityController so it can call pause() and resume(). While paused, I idle for 4100 ms, past the original delay, and assert next(main) is null. After resume, the old timing checks still apply in full: nothing at 3900 ms, and the screen opens after 200 ms more. That shows the delay starts over on resume and isn't carried over.